The home-screen widget shows the remaining data balance, but it does not show which phone number that balance belongs to. The number field should show the subscriber's number in readable form, like "+36 30 123 4567", once the widget data has loaded. This matters because users with several lines need to know which one they are looking at.

In YettelAppWidgetProvider, the callback that receives the subscriber hides the shimmer placeholder frameLayoutShimmerCTN and makes textViewWidgetCTN visible. It never sets any text on that view, so the number area becomes visible but shows nothing useful. The subscriber object already carries msisdn, which is stored without the leading plus, for example "36301234567". My fix is to set textViewWidgetCTN's text to "+" joined to msisdn and passed through phoneNumberFormat(). I do this in the same place the view is made visible, before updateAppWidget is called, so the number appears together with the shimmer being hidden.

In DeviceJobsTest, the check belongs in the existing widget scenario, right after the tariff value and unit assertions. It should assert that textViewWidgetCTN reads "+36 30 123 4567" for the backend's 36301234567 entry. Then a formatting regression or a missing plus sign would fail the test, not only a missing number.